When the splash screen gets a reply from its startup request that is valid JSON but has no link field, the app stays stuck on the splash screen. It should fall through to the main menu, as it already does in other failure cases, so users are never left stranded at launch.

In Splash, the response callback parses the answer as JSON inside a try block. When the expected field is missing, a JSONException is thrown. The catch only prints the stack trace, so neither branch that would leave the splash screen ever runs and the activity just sits there. The smallest sensible fix is to call openMain() in that catch. The parse failure then behaves like the other "nothing useful came back" paths, which probably already route to the menu. I would rather not add a special has-field check ahead of parsing. Any malformed payload should end up in the same place, not only this one shape.

The test in AppTest starts a local HttpServer on an ephemeral port that answers every path with the body {}. It aims Start at that port, launches splash(), and asserts that MainActivity opens within the same 2000 ms window the existing splash test uses. The server is stopped in a finally block so a failed assertion doesn't leak it.